The reset/apply button action on the cell-map filter screen no longer lines up with the filter view model. The view model is moving its filter state to standard state flows with a new submit entry point, so the action's old field access and submit call need updating. Mode 0 should still restore the network generation to "All", the sample count to 0 and the operator selection to its empty default, and then submit. Every other mode should submit as is. The apply callback must still run last.

Today ResetAction reaches into MapFilterViewModel through three fields: generationFilter, samplesFilter and operatorsFilter, all typed as p1_2. It writes to each with k(null, value) and then calls submitFilters. The view model's filter state is probably being reworked into kotlinx MutableStateFlow instances behind getters, with onFilterChanged as the submit hook. SelectAction is being moved over the same way, to getSampleValueFlow and setValue, so this action has to follow. For mode 0 I get the flows from getNetworkFlow, getSampleValueFlow and getMncFlow and write "All", Integer 0 and x_2.b with setValue. The values stay exactly as they are, because the existing comment ties "All" and 0 to the chip lists. I keep the getClass null checks, and I keep the order of writes, then onFilterChanged, then onApply. The class doc should now say onFilterChanged, not submitFilters.

I don't want a wrapper that keeps the old names alive. The other call sites are moving to the flow getters too, so matching them directly keeps things consistent. A test should check two things. First, mode 0 leaves the three flows at "All", 0 and x_2.b before onFilterChanged runs. Second, any non-zero mode changes no flow value and calls onFilterChanged exactly once. In both cases onApply should be called after onFilterChanged.